The end-to-end test classes each carry their own copy of the same plumbing. Each has its own way to sign a person in on the backend with a separate cookie jar, send authenticated requests, look up a badge, open a tab, find the fragment on screen, read a TextView and lay out a window. The discover/quests tests are one of the worst cases. These copies drift apart and hide what each test checks. The discover and quest tests should use the common test base and keep only what is specific to quests and badges, with unchanged coverage.

Right now the discover and quest test class builds its own backend access. A private `login` makes an OkHttpClient with an inline CookieJar and signs in through `signInOnBackend`, which posts to "session". A private `http` runs a request and asserts that it succeeded. `badge` scans "badges?person_id=…" for an id, and `completeStep`, `quest` and `stepStatus` all take a raw client. The UI side has the same kind of duplication. There are private `tab`, `shown`, `text(View,int)`, `png`, and a `layout` that measures the decor view at 720 by 8000 by hand. The first test even signs the star in twice, once through `login` and again with a fresh client just to read the person's id.

The root cause is that the shared base class offers almost none of this. Each test file has grown its own helpers, and the other files show the same pattern, with inline cookie jars and content-provider and image imports. The base class already has a cookie-jar client inside `newAccount` and a private `call`, so that is the natural place to gather everything.

I am moving backend access onto a person object that the base class supplies. `new Person(user)` signs in with the default test password, and the three-argument form covers the official account with its own password. It exposes `id`, `post(body, picture)`, `call`, `get` and `badge`. Holding the id on the object removes the second sign-in in the recommended-posts test. I prefer this to a set of static helpers that take a client, because tests then read as what a person does. It also matches how the other test classes are being reworked. The UI helpers come from the base class as well: `tab`, `fragment(activity)` in place of `shown`, `text(View,int)`, and a `layout(View, height)` that my local `layout(Activity)` now calls with 8000 so the step rows are all bound.

A few details need care. `completeStep` no longer declares `throws Exception`. That only compiles if the shared `call` wraps its failures, which I still need to check. `quest` keeps `throws Exception` because of the JSON access, and `stepStatus` still turns any failure into an AssertionError so it can run inside `waitFor`. In `row` I fetch the RecyclerView before laying the window out and then look up the view holder on that same list. That way the fragment lookup and the layout do not interleave. `form` stays local because only these tests use it. `text(Dialog,int)`, `findText`, `badgeDialog` and the beacon scan helpers also stay here.

The imports that only the old helpers needed go away: the support Fragment, JSONArray, File, and okhttp's Cookie, CookieJar and HttpUrl. MultipartBody and RequestBody are still needed for `form`. I still need to look over the remaining OkHttpClient, Request and Response imports so no unused ones are left behind. The base class has to offer every helper these tests now call, with the signatures they use. The other test classes are changing in the same way, and they need to agree with the base class on names such as `fragment`.

The assertions themselves should not change. The recommended post and person still show up on Discover, and the badges and levels screens keep the same progress values. "Daily visitor" (51) and "Quester" (63) must still report `badge_awarded` through the backend. The code step still accepts the right code and refuses a wrong one. The post step still leaves the "#welcometour" post with a picture. If any of these break after the move, the cause is a difference in the shared helpers, not in the app.